OrderedMap loses values once keys have been taken out. After remove, clear, or removing an entry through an iterator, putting the same key back can leave get returning the old value, or nothing, and the key may not appear when iterating. The map also lacks two things callers need: building an OrderedMap from an existing Map in that map's order, and renaming a key to a new key and value while keeping its position. Without the rename, callers have to rebuild the whole map.

OrderedMap keeps its entries in an OrderedSet, which drives get, containsKey and iteration through AbstractMap. It also keeps a HashMap called index from key to OrderedEntry so that put can find an existing entry quickly. The trouble is that remove, clear and an iterator's remove only take entries out of the set and never touch index. So put can look up a key, get back an entry the set no longer holds, and write the value into that stale object. The set stays without the key, and the new value is lost.

I could make every removal path also clean up index. But those paths are inherited, and one of them runs through the entry set's iterator, so covering them all means overriding a lot. I'll do something simpler instead. I'll add one lookup helper, entryFor, that trusts an index hit only while the set still contains that entry. Then put and the new code both go through it.

The copy constructor just chains to the default constructor and calls putAll, which keeps the source's iteration order. For replace, I return false if from is not a live key. Otherwise I drop to first, in case it is already present elsewhere. Then I swap a new entry into old's slot in the set's backing list and update the set's membership and index. This needs package access to OrderedSet's list and set, and whether those accessors already exist still needs a look.

The test should pin down several things. A renamed key keeps its place. The old key reads as null afterwards. An unknown from returns false. Putting a key back after remove, after clear, and after an iterator remove stores the value and appends it at the end. A copy has the same key order as the map it came from.